FragmentHostActivity talks to the controller with bare integers. It registers for group 2000, sends 201070, 201060, 201030 and 201099, and switches on 102010 through 102060. A reader cannot tell what any of these means without looking up the protocol, and a typo or renumbering in the protocol would go unnoticed. The activity should refer to the message codes and handler group by their protocol names, as the controller and the fragments are meant to. Its behaviour must not change.

Right now the activity adds itself as an outbox handler on the main looper under the literal 2000. On resume it sends 201070 and on pause it sends 201060, and a back press sends 201030. Its handleMessage switch dispatches 102010 to showPage, and 102020 to the flush logic that either shows an error or redisplays the current page. 102040 shows a toast, 102050 builds an OK/Cancel dialog whose buttons report back with 201099 and a 1 or 0, and 102060 moves the task to the back. The Javadoc comments also name the numbers directly, such as "group 2000" and "102010's arg1". That couples the prose to the raw values too.

The cause is only readability and drift. Every one of these numbers has a named counterpart in the message protocol: MSG_TO_UI, UI_C_RESUME, UI_C_PAUSE, UI_C_BACK, UI_C_DIALOG_EXIT, C_UI_NEW_PAGE, C_UI_FLUSH_PAGE, C_UI_TOAST, C_UI_DIALOG and C_UI_TO_BACK. The controller switches on the resume, pause and back messages, so it makes sense for both sides to use the names. I am replacing the literals in place instead of adding a local enum or a lookup table. The shared protocol constants are the single source of truth, and a second mapping would just be another thing to keep in sync. Switch cases need compile-time constants, and the protocol's int constants satisfy that, while an enum would force a conversion at every call.

The activity must see the constants unqualified. I still need to check that it implements or otherwise imports the interface that declares them, probably ControllerProtocol as the controller does. If it does not, it needs a static import. I also need to confirm that each name's value equals the literal it replaces. A mismatch would silently reroute a message, with the UI_C_RESUME/UI_C_PAUSE pair and the dialog-exit code being the most damaging cases. The comments get rewritten to the names too, so they stay accurate.

Nothing else in this class changes. The order of register-then-notify in onResume and remove-then-notify in onPause stays as it is, and so do the flush guard and the dialog's 1/0 argument. The same substitution is happening across the controller, the fragments and Business, so the whole message path reads consistently.

A test should pin down the wire behaviour. Resuming the activity should register it in the UI group and deliver a resume message to the controller. Pausing should deliver a pause message, and back should deliver a back message. Posting a new-page message with an arg1 should show the matching fragment, and confirming the dialog should send the dialog-exit message with 1. Asserting that the named constants equal the old literals would cheaply catch any renumbering slip.